Every group of test steps (books tab, home tab, circles, videos, lives) logs a seeded user in by repeating the same code. Each one builds the app's log-in model, points RxAndroid's main-thread scheduler at the test thread, blocks for the reply and saves the log-in state. The copies have already begun to drift. Logging in should be one shared step that every test helper calls.

In BooksTab, login builds a LoginModel on the Robolectric application and calls saveLoginState with the map from model.login(userName, password, "android"). It gets that reply through its own now helper, which sets the main-thread scheduler handler to Schedulers.trampoline, calls blockingFirst, and resets RxAndroidPlugins in a finally. HomeTab and Circles hold the same now copy. Videos and Lives write the scheduler swap inline. Five copies of one login sequence are too many, and any fix to it would have to be made in each.

AppRun is already the shared driver every helper takes, so I'm moving login(phone, password) and the generic now into it as static methods. BooksTab.login then just forwards its arguments. Its now copy goes, along with the LoginModel, Observable, RxAndroidPlugins, Schedulers and Supplier imports. Each other helper keeps its own credentials, and Circles keeps its password choice based on LIN. I'm keeping the finally reset so that a failed login cannot leave the trampoline handler in place for later tests. Any callers of BooksTab.now or HomeTab.now elsewhere still need checking, and should move to AppRun.now. The existing tests that log in are the real check: they should pass unchanged.